In the code that adds markers for other cars, the bitmap descriptor for the car icon is held in a variable named just `e`, which reads like an exception and makes the block hard to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

In this block I build a descriptor with getBitmapDescriptor(true, key, -1), pass it to mMapControlImp.addMark, and set the marker title to key. If the descriptor is non-null, I set it as the icon and store the marker in otherMark. When status is not 1, I fetch a second descriptor with getBitmapDescriptor(false, key, -1) and apply it only if it is non-null. The variable `e` is used for both descriptors, and that single letter is the only problem. I rename it to `icon` and keep the reuse for the second descriptor, because splitting it into two variables would add noise without clarifying anything.

Every call, argument and null check stays the same, so no other code needs to change. One thing I notice but leave alone: addMark receives the descriptor before the null check, so it may get null. That ordering is part of the current behaviour and not something to alter in a rename. A test would only need to confirm that markers, titles, icons and otherMark entries come out exactly as before, for status equal to 1 and for any other value.